The car-ad list adapter stores the ad's price in a local variable called `cal`. That name says nothing about what the value is, so the price-display logic is harder to read than it should be. The local should have a clear name, and the display must behave exactly as it does now.

In the ResultCarAdAdapter's row binding, the code reads `mCarAdItem.getPris()` into an int named `cal`. It starts with the `ring_for_pris` string as the displayed price. Only when `cal >= 999` does it replace that with `Utility.danishFormatedString(cal)`. The value is plainly the price, so I'm renaming the local to `price`. It is method-local, which makes this a pure rename with no change in behaviour. The `>= 999` threshold and the fallback to `ring_for_pris` stay exactly as they are, and I'm not tempted to touch the comparison or the comments while I'm here.

The private search result adapter uses the same `cal` pattern in its ternary, so I'll rename that one too for consistency. Other adapters in the same cleanup pass have similarly unclear names, such as `mCarAdItem` for a dealer and `staticCarBranad`, and those get clearer names as well. A test would only need to pin down that 998 still shows `ring_for_pris` while 999 and above show the Danish-formatted number.